The presenter's video length check is named as if it reports that a video is longer than a minimum, but callers use a true result to send the video to the trimmer. The name and the local variables built on it mislead readers. The intent, "the video is too long," should read plainly in every caller.

In this fragment, the video-result handler calls mPresenter.isVideoLengthHigherThanMinimal(path) inside a try. It stores the answer in videoLengthEqualsOk, with null when the check throws. True opens VideoTrimmerActivity, false goes straight to loadProofInService, and null shows the bottom error. The name videoLengthEqualsOk says the opposite of what true triggers, because true actually means "trim it." Sibling fragments use their own names (isHigherThanMinimal, exception, isVideoLengthHigherThanMaximum), so the meaning drifts from screen to screen.

I am renaming the presenter method to isVideoLongerThanOneMinute and the local to isVideoTooLong. This is a pure rename: the three-way branching and the exception-to-null mapping stay exactly as they are. The alternative is to invert the method and keep a "length ok" name, but that would flip every branch and risk a behaviour change. The presenter interface and its implementations need the rename too, along with every caller in the feed, multiplayer and dare screens. The one-minute threshold in the name probably matches the existing implementation, so I still need to check that. A presenter test should confirm that a clip over the threshold returns true, a shorter one returns false, and an unreadable file throws.